The shared four-argument list-item lambda implements a `QuadFunction` interface whose meaning is unclear. Its Compose calls also go through short, unclear members: `androidx.compose.ui.b.c` and `androidx.compose.ui.platform.n.a`. Lazy-list content slots expect a standard Kotlin `Function4`. Both the interface and the member names are hard to read and don't line up with the public Compose API other code uses.

The lambda should be a plain Kotlin four-argument function. Its modifier materialization and inspection-mode lookups should use the documented Compose entry points. The goal is that the file reads and builds against the published libraries, consistently with sibling composables.

`LazyItemLambda` switches on `kind` to run one of several bodies: address comment suggestion, out-of-stock replacement click, delivery time slot, tracking timeline step, and a chip fallback. Because it declares `QuadFunction`, it only fits wherever that interface is accepted, not where Compose or Kotlin code expects `Function4`. Inside the row and column setup, each node's modifier is materialized with `androidx.compose.ui.b.c(composer, modifier)`. When there is no position, the timeline visibility falls back to consuming `androidx.compose.ui.platform.n.a` and casting it to Boolean. Those names tell a reader nothing, and they depend on members that aren't part of the named public surface.

I'll make the class implement `kotlin.jvm.functions.Function4` directly. That way it plugs into lazy item slots without an adapter. I'll also swap the two opaque calls for `ComposedModifierKt.materializeModifier(composer, modifier)` and `InspectionModeKt.getLocalInspectionMode()`. The arguments stay the same: the composer and the row or column modifier. The consumed value is still cast to Boolean inside the same `startReplaceGroup(643757251)` … `end(false)` group, so the group structure and keys don't move.

I could keep `QuadFunction` and bridge it, or add local aliases for the short names. Either would just preserve the obscurity, so I'll go straight to the real names.

The sibling composables get the same rewrite:
- the snippet composables
- the badge prefix
- the image callback class
- in one of them, the `f.n` state helper becomes `SnapshotStateKt.rememberUpdatedState`

That keeps every call site consistent.

There are a few edge cases to check. The `invoke` signature must match `Function4`'s four-`Object` form. If `QuadFunction` declared a different bridge or return type, callers that still reference it by that type need a look. `getLocalInspectionMode()` returns the `CompositionLocal` itself, which is what `consume` wants, so the Boolean cast is unchanged. Adding a `DividerItem` import from the passport roundabout items package is probably unnecessary here, so I'll confirm whether anything uses it.

For testing, the module should compile against the public Compose artifacts. A composition test should render each `kind` branch and confirm the row and column layouts still appear. It should also toggle `LocalInspectionMode` on the no-position timeline path, to check that the timeline is shown only when the local is true.